The widget and sound-service code is cluttered with redundant casts and arithmetic that makes it harder to read and review. Examples are wrapping already-suitable arguments in explicit Object or Intent casts, and computing the wrap-around index as zero plus something. I want these spots simplified to their plain form so the code says what it means. Nothing should change for the user: image stepping, sound toggling, widget event handling and the service-complete callback must all behave as before.

The previous-image handler steps the index down with a modulo. When the result is negative it wraps to the last entry, but it writes that as (int)(0+(_pl-1)). That is just _pl-1, and since both are ints the cast adds nothing. In _labsound_click the service class object is cast to Object before being passed to StartService and StopService. Those parameters take Object, so the cast has no effect. In _service_start, _startingintent.getObject() is cast to android.content.Intent before HandleWidgetEvents. In the service's _service_destroy, CallSubNew2 receives (Object)(calvelia.widget.widget.getObject()) and (Object)(0). Passing a plain 0 autoboxes to the same Integer.

I am dropping only the noise and leaving every branch and condition exactly as it is, so behaviour stays identical. The one cast I need to verify is the Intent one. It is only redundant if IntentWrapper's getObject() is typed as Intent. I believe it is, but I need to compile to confirm before relying on it. The same goes for the service class getObject() calls matching StartService, StopService and CallSubNew2. A test should pin down the wrap-around: stepping back from index 0 lands on _pl-1. It should also check that tapping the sound label alternates between starting and stopping the service with the matching icon, and that an unhandled widget intent still triggers _rv_requestupdate.